When the class rating feedback text box gets an updated model while it is still on screen, the text watcher from the earlier model stays attached. The edit field can then carry stacked listeners and send text changes to stale callbacks. Each rebind should leave exactly one live watcher.

The model keeps its own textWatcher so that unbind can remove exactly the watcher that bind added, and bind(holder) attaches a new one to feedbackEditText. Epoxy's update path is different. It calls bind(holder, previouslyBoundModel) on the new model instance without calling unbind on the old one. The old instance's watcher therefore stays on the EditText. The new model's textWatcher field starts out null, so it can't clean that up, and listeners pile up across updates.

I'll override the two-argument bind. If the previous model is a ClassRatingFeedbackTextBoxModel with a non-null watcher, I remove that watcher from holder.binding.feedbackEditText and then call super, which probably routes to bind(holder) and attaches the fresh one. The cleanup has to read the previous model's field because the watcher is stored per model. The safe cast handles other model types. A test should bind a model, update it with a new instance, type text, and assert that only the new model's callback fires, once.